On the advertising menu, tapping the headline record row opens the carousel (homepage) advertising record screen instead of a headline record screen. It should show headline records of its own, and the menu test should check for the right destination.

In onClick of AdvertisingActivity, the case for activity_advertising_headline_record_rl calls openActivity(HomepageAdvertisingRecordActivity.class). A comment above it says the row reuses the carousel record screen. The menu test goes along with this: its screens array expects HomepageAdvertisingRecordActivity at the slot paired with the headline record row. So the test currently locks in the wrong behaviour instead of catching it. I'll point the case at HeadlineRecordActivity and delete the comment, since it no longer holds.

In the test, the expected class at the fourth position changes to HeadlineRecordActivity. That position lines up with activity_advertising_headline_record_rl in the rows array. The other five expectations stay as they are. The last slot still expects HomepageAdvertisingRecordActivity for the carousel record row. With both in place, a later edit that collapses the two rows back onto one screen would fail the test. HeadlineRecordActivity probably needs a manifest entry for Robolectric to resolve it, which I still need to confirm.